Push notifications that carry an icon or a big picture sometimes never appear. Picasso holds its image targets only weakly, so a callback can be collected before the image finishes loading, and the notification is then never posted. Every push with an image should reliably show up, whether the image loads or fails.

Right now each load task builds a fresh callback and hands it straight to Picasso's into(), and nothing else references it. Picasso keeps targets weakly, and a comment in BigPictureLoadTask already admits the callback may be collected before the load completes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, so the builder is never finished and nothing is posted. I'll keep a strong reference in a static, synchronized set on PushNotifier. Each task adds its target before calling into(), and each callback removes itself first thing in both the success and the failure paths, so the set doesn't grow. I'm choosing a shared set over a field on the task because the task object itself is not kept alive anywhere either. The set is synchronized because I'm not sure which thread adds and which removes.

While I'm in these callbacks I'll also replace the unclearly named builder calls (o, b, and g_2.e_2) with the NotificationCompat names: setLargeIcon, build, and the matching builder setters in PushNotifier and the task classes. That is a rename and should not change behavior. The ongoing branch that sets FLAG_AUTO_CANCEL stays as it is. A test should start a load against a local server, force a GC before the response comes back, and then check that a notification is still posted and that pendingTargets ends up empty. A failed load should still post with the launcher icon.